The API tests for export endpoints (crew leave, dispatch, and others) only check that the export produced a file in the download folder. They never look inside it. An export could write an empty or wrong spreadsheet and the tests would still pass. The export tests should open the generated workbook and check that the record the test just created or edited appears with the expected values. That way regressions in export content get caught.

Right now each export check in this test class calls the export URL, takes the returned file name from "data", joins it to DalvivikConfig.getDownloadPath(), and asserts that the File exists. That is the only use of DalvivikConfig and java.io.File here. It proves a file was written, not that the leave or dispatch row we set up is in it. The same weak pattern runs through the other API test classes (isFile, length > 0, or just an ".xlsx" suffix). So the fix belongs in the shared base class: a helper exportRow(url, column, value). It GETs the export, opens the workbook with POI, reads the header row, and returns the first row whose cell under the named header equals the value, as a header-to-text map. It returns an empty map when nothing matches, so a missing row fails on value equality instead of throwing.

In this file, the leave export check becomes: look up the row by "id" and assert that leaveDay formats as "2026-12-20 00:00:00". The dispatch check becomes: look up by id and assert dispatchLocation equals place. After that, the DalvivikConfig and File imports go away. One thing to watch is that DataFormatter's rendering of date cells has to match the expected strings. The header names also have to match the export's actual column titles, which here are probably field names like "id". Since matching is by id, rows left over from earlier runs don't interfere.